The monitor classes pass event codes to Event as bare integers such as 22723, 22700 and 22704. A reader cannot tell which event a number means, and a mistyped code would go unnoticed. Each event code should be referred to by a readable, shared name.

In ExternalServiceLocation, the invalid-service-name path builds its event as new Event(this, 22723, evtSrc, eventData). It also marks appStatus unsuccessful, records the service name in eventData and attaches the event to appStatus. The other monitors follow the same pattern, with literals like 22700, 22707, 22714 and 22326. Nothing says what these numbers mean. Worse, a comment in SSHDMonitor names 22706 outright, so the number sits in prose as well as in code.

I'm moving the codes into a central EventCodeConstants class in com.fendalio.mc.constants, with names like MON_INVALID_EXTERNAL_SERVICE_NAME. Each call site then gets the import and uses the name. A local constant in each class would scatter the definitions again, and an enum would mean changing Event's int parameter. Every constant has to keep exactly the old numeric value, because event consumers depend on the codes. A test should assert each constant's value, for example that MON_INVALID_EXTERNAL_SERVICE_NAME equals 22723. I still need to check the files not yet converted for literals that remain.